The VBus connection progress dialog passes bare integers wherever Android expects a visibility value: 0 for the button visibility and for the check icons, 4 for the spinners. A comment has to explain that 4 means View.INVISIBLE and 0 means View.VISIBLE. This is hard to read and easy to get wrong, because 4 also means other things, such as a text alignment elsewhere in the app. I want this dialog to say what it means using the platform's named values, with no change to what users see. The sibling firmware dialogs and the violation circle grid should be cleaned up the same way.

In VbusProgressDialogActivity, onCreate sets up the OK, stop-connection and debug buttons through setPositiveButton, setNeutralButton and setNegativeButton, each with a trailing 0. Then applyTheme, showConnected and showGpsWaiting each move one step from "in progress" to "done". They do this by calling setVisibility(4) on the step's progress bar and setVisibility(0) on its check mark, then updating the step's TextView and writing to DiagnosticLog. The only thing tying 4 and 0 to their meaning is a comment in applyTheme. The other two methods have none.

The problem is readability and fragility, not behaviour. The same literal 4 means INVISIBLE in this dialog, while the firmware dialog uses it for TEXT_ALIGNMENT_CENTER. A reader or a later edit can easily mix these up. Passing a literal also hides whether GONE was meant, and here that matters: the spinner has to give up its visibility but keep its layout space, so the rows do not jump.

The fix is to use View.VISIBLE and View.INVISIBLE directly. Their values are exactly 0 and 4, so the compiled behaviour is identical. I considered defining local constants, or a helper like markStepDone(pbId, checkId) to collapse the three near-identical methods. Both are reasonable, but a helper changes structure and goes beyond a literal-for-constant swap. Local constants would duplicate framework names for no gain. I keep the comment in applyTheme but reword it. It now says why INVISIBLE is chosen over GONE, rather than decoding numbers that the names already make clear.

The second argument of the set*Button methods in BaseDialogActivity looks like a visibility value. It is probably forwarded to a button's setVisibility, so View.VISIBLE fits, but I should check that method to confirm before passing the constant. View is presumably already imported here, since ViewGroup and TextView are in use, but I need to make sure the import is present.

The same cleanup belongs in the companion files. In VbusFirmwareProgressDialogActivity, the button visibilities become VISIBLE or INVISIBLE, and setTextAlignment(4) becomes View.TEXT_ALIGNMENT_CENTER. That is the clearest case where 4 meant something different. VbusFirmwareUpdateCompleteDialogActivity gets View.VISIBLE for its OK button. ViolationCircleRenderer's -1, -1 layout params become MATCH_PARENT, -1 and 0 on the grid become GridView.AUTO_FIT and NO_STRETCH, and 17 becomes Gravity.CENTER, which needs new Gravity and GridView imports. Each value has to match its literal exactly. For example, -1 is MATCH_PARENT for layout params but AUTO_FIT for setNumColumns. So I map each call site on its own meaning, not by number.

Since nothing should change at runtime, the useful checks are behavioural. After each step method runs, its progress bar should be INVISIBLE rather than GONE, and its check should be VISIBLE. The dialog's three buttons should be visible after onCreate. In the firmware dialog, OK should start invisible and become visible in applyTheme. A simple instrumentation or Robolectric test on these visibility states would catch any slip in the mapping.